Several public fields on GameActor have names that say nothing true about what they hold. saveVersion, for instance, is really the charge count drawn on skill slot 5. Rename these fields to say what they mean, keeping behaviour identical, so that game code and tests read correctly.

Today player.saveVersion is the number drawn in yellow in the corner of the fifth HUD slot (i == 4). Script event 92 adds its operand to it and clamps the result to 0..99. Nothing about it is a version. The other fields are misnamed the same way: stringTableA holds the talk script for aiMode 5 and 6, attackTargets is the 50-entry skill rotation, flag is a move direction, rankLevel picks the damage formula text, and slotItems holds per-slot cooldowns. I'm doing a pure rename of the public fields, not adding accessors or aliases alongside the old names. Aliases would leave two names for one value, which is the confusion I'm trying to remove.

Every reader has to follow: GameState's HUD, AI loop and save code, the script handler, and this test, which resets and checks the slot-5 count. The save routine writes these fields in a fixed order. Only identifiers change, so the record layout probably stays the same, but I'll check that the write and read sides still match. The test keeps its exact values (round * 5, then waiting for 5), which pins down that behaviour is unchanged.